The song selection row's artwork cell talks to the Compose runtime only through unclear short names: the composer, the state holders and the composition-local map all have meaningless type names, and calls like D(), U(), d0(), S, k(), n0(), O(), Z() and p(true/false) say nothing about what they do. This makes the group and node pairing in this cell hard to review and easy to break. Rewrite the cell against the real Compose runtime types and method names, with no change to what it renders or how it skips.

Today SelectionRowContent keeps its UI state in a field of an unclear type, t0.x0_2. It keeps the checked flag in another unclear type, t0.k2_2. In invoke it casts the composer argument to t0.p_2. Both modes follow the same outline. If the low two bits of the changed value equal 2 and D() is true, it calls only U(). Otherwise, when showArtwork is on, it opens a box node with d0(). It then branches on S to call k(constructor) or n0(). It sets the measure policy, the locals from l(), and the key hash, which is written when S is set or when O() differs. It sets the modifier and draws the thumbnail with a colour taken from j(...). It then opens a group with Z(key). Inside that group, only when selected is true, it opens a dimmed overlay box holding the Indicator, and closes that box with p(true). It closes the group with p(false) and the outer box with another p(true).

None of this is wrong, but it cannot be read. A p(true) and a p(false) look almost the same, yet one ends a node and the other ends a replace group. If a reader mixes them up, the slot table loses balance. Naming the Compose runtime types and members directly is the fix. Those are MutableState, State, Composer and CompositionLocalMap, plus getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, rememberedValue, consume, getCurrentCompositionLocalMap, startReplaceGroup, endReplaceGroup and endNode. The call order stays exactly as it is. I also give the key-hash helper a meaningful name, CompositeKeyHashUpdater.update, in place of a_2.t. I could add explanatory comments next to the existing calls instead, but comments drift. Real names make the pairing clear from the call alone.

The mapping needs care. The two p calls must be split by their argument: p(true) becomes endNode() and p(false) becomes endReplaceGroup(). Z(-1584088753) and Z(-1583959198) become startReplaceGroup calls with the same keys, and each must still stay outside the if (selected). That way the group opens and closes whether or not the overlay is emitted. The inserting check runs before the setters, as it does now. The key-hash condition keeps its "inserting or remembered value differs" shape. The layout constants stay as they are. Mode 0 fills its parent with corner radius 12 and a 32 indicator. The default mode uses a fixed 56 box with radius 8 and a 24 indicator. The 0.4 overlay alpha also stays. Casting the state values to SelectionState and Boolean stays too.

Some nearby comments still mention d0(), D(), U(), O(), the S path and p(false) by their old names. I update the one about the composer.S branch. The rest still need a look so the text matches the new calls.

The constructor now takes MutableState and State, so every place that builds SelectionRowContent has to pass those types. The sibling lambdas, such as PlaybackSheetContent, SettingsScreenContent2 and ComposeContentLambda, are moving to the same runtime types at the same time. They need to agree, or the code in between will not compile. The other helpers in the cell, such as t0.w_2.A, t0.w_2.q and the d2.j_2 setters, keep their current names for now.

A test should pin down behaviour that must not change. When showArtwork is off, nothing is emitted, not even the indicator. When selected is false, only the thumbnail box appears, and the replace group is still balanced. When selected is true, the overlay and indicator appear, and the indicator reads checkedState rather than selected. Recomposing with a changed value whose low bits are 2 under a skipping composer emits nothing new. Both modes should also be checked for the box sizes of fill versus 56.